The clock thread that drives the weather animation reads state through names that say the wrong thing. The pause flag is called "paused" even though it marks the activity as busy. The settings field it checks to decide on a ten-minute weather rebuild holds the weather provider, not a generic "mode". The city manager's method and timestamp also have vague names. Readers misjudge what the loop does, so the names should match their meaning while the behaviour stays the same.

Right now the loop in WeatherClockThread sleeps 30 ms unless activity.pauseState.paused is set, and 400 ms when it is. While the flag is clear, it also resets lastTick to 1000 on resume. When the day, hour or ten-minute slot changes and activity.settings.mode == 1, it calls cityManager.createConditions(-1) and then applyWeatherConditions. Later it passes cityManager.date to updateSunPosition. The flag's real meaning is "busy", the settings value selects the weather provider, createConditions applies a forecast entry, and date is the forecast time. So I am renaming them to pauseState.busy, settings.provider, applyForecastEntry and forecastTime. I keep every comparison and constant as it is: 30 and 400 ms, provider == 1, the -1 argument, and lastTick = 1000.

This is a cross-cutting rename. WeatherThread and FadeThread read the same pause flag, and BackgroundScroller and WeatherThread read the same settings object, so all of them need the new names in the same step or the build breaks. I still need to check that the places that write these fields are updated too. A test should confirm the behaviour is unchanged: the sleep interval follows the busy flag, a slot change with provider 1 triggers exactly one forecast-entry application followed by applyWeatherConditions, and the sun position is taken from the forecast time.